Clustered test servers get their domain type from a JVM-wide system property, "obnefen.domain.type" set to "Domain with clusters", before creating the domain. The string is hidden global state that leaks into every later step in the same VM. It also mirrors none of how a cluster domain is really made. Tests should ask for a clustered domain directly when they create it, the same way "domain create -type cluster" does.

Before calling ServerHarness.createDomain(base, args[1], args[2]), the child-JVM main of ClusteredHomeRoutingTest sets System.setProperty("obnefen.domain.type", "Domain with clusters"). The domain tool apparently picks the type up from that property. So the type rides on a magic string in global state. It stays set for whatever runs afterwards in that VM, and a typo in the literal would probably go unnoticed rather than fail. WebSessionReplicationTest has the same pattern, and ClusterCommandsTest is being reworked to boot a domain built the way "domain create -type cluster" builds it.

I'll drop the property and pass the type explicitly, using the constant CreateDomainCommand.DOMAIN_WITH_CLUSTERS in a new four-argument ServerHarness.createDomain. A constant is checked at compile time and matches the value the create command itself uses, so tests and the command line agree. This also means ServerHarness needs the new overload. I still need to check whether the old three-argument form should stay for non-clustered callers, and whether the create tool still reads the property anywhere. The test should confirm the resulting domain is really clustered: the c1 cluster node configured afterwards should be usable, and the default system container should report itself as clustered.